The payment screen no longer builds. The injection factory for PaymentViewModel constructs it with an extra IO dispatcher argument that the view model's constructor does not accept. The view model should take its IO dispatcher through injection, so the app compiles again and tests can supply their own dispatcher.

Today PaymentViewModel's constructor takes four dependencies: bookingRepository, currenciesRepository, userRepository and schedulersFacade. Its generated factory, PaymentViewModel_Factory, builds it with five, the fifth being an ioDispatcher. The factory also types that dispatcher as w_2, which is unclear. So the two disagree, and the build cannot succeed. I will add ioDispatcher as a CoroutineDispatcher at the end of the constructor. Putting it last matches the argument order the factory uses in get() and newInstance. I will also retype the factory's provider and parameters from w_2 to CoroutineDispatcher.

I prefer injecting the dispatcher to calling Dispatchers directly, because injection lets tests replace it. The Dispatchers import stays for now. Whether any launch calls in the view model should move from Dispatchers to ioDispatcher still needs a look. Hilt must also have a binding for a bare CoroutineDispatcher. If the graph provides more than one dispatcher, this will probably need a qualifier. A test should build the view model with a test dispatcher and check that its coroutine work runs on that dispatcher.